The local-storage video grid still uses its own separate video adapter, even though the shared home list adapter now covers a local-storage card mode. Taps on a device video should open it in the player as a local file. The grid should be served by the shared adapter, so that one adapter handles all the list kinds and the separate one can be retired.

Right now LocalStorageActivity builds a VideoAdapter over displayedVideos, passing a LocalStorageCallbacks built on the activity, and then sets that adapter on videoList. HomeAdapter already has a card path that casts items to CardItem and reads a thumb holder. VideoItem now extends CardItem, so it inherits its width and height from there. A card-tap listener in the adapters package casts the adapter's context to LocalStorageCallbacks and launches ExoPlayerActivity with player_type "local". The simplest route is to construct HomeAdapter with the same list and callbacks, so the local-storage mode gets picked up, and to swap the import from adapters.VideoAdapter to app.ui.list.HomeAdapter.

I am also renaming DEFAULT_INDEX to REQUEST_ID, in line with SearchActivity, which gains a REQUEST_ID constant as well. Any remaining references to DEFAULT_INDEX still need a check. The empty-list branch does not change. A test should check that a tap on a card starts the player with the video's title and path, and that when the list is non-empty the adapter gets set and updateVisibility runs.